The app's ad-loading helpers are split across several packages with different names (adloader, bannerads), so each screen calls a different helper. The exit screen's native ad should load through one shared ad helper, the same one the other screens now use.

Right now the close screen imports AdBannerLoader from the adloader package and calls its static loadAd with the framSmall frame, the rlBanner container and DEFAULT_MODE. The other screens reach for their own helpers. TextToSpeechFragment uses BannerAdHelper.showBanner, and AppSettingActivity uses BannerAdManager. These are being merged into a single ads.AdBannerLoader. In that class, the static native-slot entry point is loadBanner(Activity, FrameLayout, RelativeLayout, int). Mode 0 picks the big native unit at MEDIUM_RECTANGLE size, and any other mode picks the small native unit.

So CloseActivity only needs its import and method name moved to ads.AdBannerLoader.loadBanner. The arguments stay the same. I still need to confirm that DEFAULT_MODE is 0, so the exit screen keeps the big native. When ads are off or no unit id is set, the container should be hidden. A test should check that the close screen requests the big native unit and hides rlBanner when ads are disabled.